The identity verification screen no longer builds: the account provider and the countdown input field now expose different method names than this fragment calls. Code verification, code resending and the resend countdown must keep working exactly as before, with the server call made first and the countdown started only after the server accepts the send request.

Right now the fragment calls verifyValidCode to check the entered code and sendValidCode to request a new one, both with validCodeInfo and a BusinessHandler, then calls startCountDown on validCodeEdit. Those names no longer match the account provider and the edit control, so the fragment fails to compile. The same provider-wide renaming appears elsewhere; SnapKeySettingFragment, for example, now sends its code through updateAccount. I'll point verification at enableAccount, code requests at updateAccount, and use startCountdown. The new names don't obviously describe their jobs, so I'll confirm their signatures and what they do in the provider before relying on them.

I'm not touching the surrounding logic. The stale-callback guard (null or finishing activity, or not isAdded), the progress dialog handling, the msg.what == 1 success branch, and the arg1 == 2026 image-code branch all stay as they are. A test should check three things: confirming the code reaches enableAccount, resending reaches updateAccount, and the countdown starts only when msg.what is 1 and not on the 2026 path.